The sonic barrier ring code in SoundUseProcedure mixes the "is this column on the ring's edge" test into the loop condition of the vertical loop. That makes the logic hard to read and maintain. Restructure it so the ring membership is clearly a per-column filter, with identical placement behaviour.

Right now the innermost loop over _dy runs while _dy < 3 and the rounded horizontal distance Math.round(Math.sqrt(_dx * _dx + _dz * _dz)) equals radius. That distance check does not depend on _dy, so it really decides whether a column belongs to the ring at all. Leaving it in the loop condition hides that and also recomputes the square root on every vertical step. I want to lift it into its own check: if the rounded distance is not radius, skip the column with continue. Then the _dy loop only counts 0 to 2.

Behaviour should not change. The same columns pass and the same three heights get SONIC_BARRIER placed wherever m_8055_ reports air (m_60795_). The early return for the radius case above is untouched. A test should pin down that for a few radii, including 0 and 1, the set of placed positions matches what the current code produces.